The main screen activity refers to its libraries (fragment manager, popup menu, drawer toggle, Firebase, the rating dialog, the image loader, Mobile Ads) through short, unclear type and method names. These do not match the libraries' public APIs, so the class cannot be read or built against them. The About entry in the overflow menu tries to start a fragment as if it were an activity. The class also uses a few app names that no longer line up with the rest of the project. Navigation, drawer, rating and analytics behaviour should stay exactly as it is now.

Today MainTab calls things like fragmentManager.o().o(...).g(...).h(), drawerLayout.f(...), analytics.a(...), adManager.k(), and implements F4.b_2 and F4.c_2 with callbacks t, e and L. The intent is mostly clear from context. The transaction chain is a replace into R.id.fragCont, then a back-stack entry under a tag, then a commit. The two F4 interfaces are the five-stars dialog's negative-review and review listeners. v4.d_2 is the universal image loader singleton. None of these names exist on the real androidx, Firebase, AdMob, fivestars or image-loader types, so I plan to move every call to the library's own API.

I want a direct one-to-one mapping, not a wrapper layer, because the surrounding code already reads like plain framework usage. Each replacement keeps the same arguments and order. Fragment transactions become beginTransaction, replace, addToBackStack and commit, with the same tags: "MainFragment", "Stores", "Coupons", "Settings", "hotdeals", "couponReq". X0 becomes popBackStackImmediate("MainFragment", 0). When it returns false, a fresh OffersFragment2 is still committed. The drawer toggle's anonymous subclass overrides onDrawerClosed and onDrawerOpened and calls super in each. It is registered with addDrawerListener and synced with syncState. The action bar calls keep the home-as-up on and the title off, inside the same try/catch. PopupMenu, MobileAds.initialize and setAppMuted(true), the FirebaseMessaging "global" topic subscription and the in-app messaging click listener all follow the same pattern.

The rating dialog must keep its configuration. Force mode stays off, the upper bound stays 4, the star colour stays Color.rgb(252, 185, 0), and showAfter(5) is still what decides whether the exit chain stops. The listener methods become onNegativeReview, onReview and onReviewLater. onReview keeps logging "Exit_Reviews_" plus the rating. onReviewLater keeps logging "Exit_Reviews_later". Both then call finish(). In initAdManager the image loader is still built from the application context and then both of its caches are cleared. A failure still leaves adManager null, which exitApp already checks before calling stop().

A few changes are not renames. The overflow About item builds an Intent to AboutUsFragment and calls startActivity. That cannot work for a fragment. It should behave like drawer position 8: hide the main bar and replace the container, with the back-stack tag "aboutUsFragment". I point both places at com.lorneto.offersae.SettingsFragment. I also need to confirm that this is really the about screen and that it is distinct from app.offers.ui.SettingsFragment, which drawer position 4 now imports. The language sheet is shown through getSupportFragmentManager().

Some renames depend on other files. AppConfig.selectedCityId becomes selectedCity in the spinner code and in the "selectedCity" preference write. restartSplash clears AppConfig.categoryList instead of cachedData. I still need to check that categoryList is the data a restarted splash reloads for the new language; otherwise that behaviour changes. The adapters are moving to the real DisplayImageOptions and AdView types at the same time, and Offer now lives in model. Other files that use the old AppConfig names probably need the same updates.

A test should pin the observable behaviour rather than the names. Each drawer row and menu action should put the expected fragment in R.id.fragCont with its tag. Every drawer row, even one that matches no case, should close the drawer. Back press should close an open drawer first. The About item should open the fragment instead of crashing. Analytics event names should be unchanged: "AppShare", "Filter", "HotDealsBtn", "ReqCoupon", "WhatsJoin_main" and the two exit-review events. The rating dialog should be built with upper bound 4 and shown through showAfter(5).